When the backend answers a payment call with an error but the error body has no code, PaypalIndiaActivity's error handler crashes instead of finishing with a failed result. A missing code should fall through to the generic failure handling. The same crash is probably present in the other payment screens too.

In PaypalIndiaActivity's Volley error handler, the parsed error object's getCode() is compared directly with 119 on a 422 and with 101 on a 400. getCode() probably returns a boxed Integer, since the same comparison elsewhere is now guarded against null. A 422 or 400 whose error body lacks a code auto-unboxes null and throws a NullPointerException. The activity then never reaches finishWithResult with "FAILED". I add a null check on getCode() before each numeric comparison in both branches. Then a missing code just skips the promo-code toast, and the later branches handle the error.

I don't switch to something like Integer.valueOf(119).equals(...). An explicit null guard reads plainly and matches the form I'm using in PhonePeQrActivity, JusPayActivity, the Paytm, Mobikwik, PPV and Google in-app activities, which share the same pattern. Other screens may have it too and need a check. A test should send a 422 and a 400 with no code in the body and expect a FAILED result with no crash and no promo toast. It should also confirm that 422/119 and 400/101 still show their toasts.